On the supervisor home screen, the end-shift button refuses to proceed while there is unsynced local data. It starts a sync and shows the "sync in progress" message instead. The swipe control on the same screen does not do this. When it reads "swipe to end shift", it opens the end-of-shift summary straight away, even if task changes made offline are still waiting on the device. The shift can then be ended before that work reaches the server. Both entry points should behave the same: pending changes are uploaded first, and only once nothing is waiting does the swipe open the summary.

The end-shift button path in WelcomeFragment checks isNetworkAvailable() and then DatabaseCommands.isSync(). If data is waiting, it starts SyncService and shows the message_sync_process toast. On Android O and later it uses startForegroundService; on older versions it uses startService. The swipe handler, when the button text matches TAG_SWIPE_TO_END_SHIFT, skips all of this and starts EndOfShiftActivity. That gap is the cause: the summary is where the shift gets ended, so it is reachable with offline work still on the device.

I'll move the service start and the toast into a small private helper. Both the button and the swipe can call it, so the version branch lives in one place and the two can't drift apart. On the swipe, if isSync() reports pending data, I call the helper and open nothing. Otherwise I open EndOfShiftActivity as today. The user swipes again after the sync finishes, which mirrors the button flow. I'm not adding the network check to the swipe branch. The button only offers ending a shift online, but whether the swipe should also refuse offline is a separate question. For now, with no network and pending data, the swipe starts a sync, which presumably just can't upload until the network is back. That case still needs a look.

The test should start the shift from the home screen and start a task while the network is off so a change waits. With the network back, swiping again must show the sync toast and start no activity. After the sync runs, isSync() is false and the task carries the server status. A further swipe then opens EndOfShiftActivity. The existing button test can share the offline-task setup.